The Menu class sets its own type and its helper Plays' npcType with bare integers (1 and 12). Readers cannot tell what these values mean, and the values are easy to get wrong. Use named values instead, with no change in behavior.

In Menu, the setup method that calls InitScriptMenu ends with type = 1. InitScriptMenu, and the two other methods that lazily create a Plays, each set play.npcType = 12 right after play.menu = this. The 12 evidently marks a Plays owned by a menu, but nothing in the code says so. The same literal is repeated in three places, so a typo in one would quietly give a menu's Plays the wrong type.

I will replace 12 with a Plays-level constant, TYPE_MENU, because npcType is a Plays field and its meaning belongs there. I will replace Menu's type = 1 with a constant named TYPE_1 on Menu. That name is deliberately neutral, since I cannot yet say what type 1 means. Both constants must exist with exactly the old values, 12 and 1, or behavior changes. Any other place that compares npcType against 12 probably deserves the same treatment, but that still needs a look. A test should confirm that a menu's Plays still has npcType 12 after each initialization path, and that type is 1 after the setup method runs.